Code written against the playlist-style view names, such as a header title, a cover image, a permission section or a loading animation, cannot use the search screen's binding because the binding exposes only its own search names. I want the search binding to also answer to those names, pointing at the matching existing views, so that shared screen code compiles and works without renaming the search layout.

Right now SearchFragmentBinding stores each constructor argument under one search-specific field, like resultsList, countText, statusText, emptyText, moreButton and loadingView. Other screens, including PlaylistSubFragment and AlbumFragment, reach their views through names like headerTitle, pagView, playlistCover, recyclerview, permissionLayout and headerRecycle. Code that expects those names probably cannot be pointed at the search binding today. ArtistDetailBinding is getting the same kind of alias fields. I'll do the same here: add extra final fields that point at the views the constructor already receives. This keeps the existing fields and the positional constructor unchanged, so current callers are not affected and the layout does not change.

The risky part is the mapping itself. Many arguments share a type, and the constructor's own comment warns that they are bound only by position, so a mistake still compiles. Two names, playlistTitle and playlistTitleText, both point at subtitleText. rankTitle and rankRegion reuse statusText and countText. Code that sets both aliases will therefore write to the same view. Whether that is intended still needs a look at the callers. A test should build the binding from distinct views and check that each alias returns the same instance as its source field, for example that recyclerview is the resultsList instance and pagView is the loadingView instance.